The reader loses the reader's place when the reading mode is switched in the settings sheet. Going from Paged to Webtoon, or back, shows the new view at its own position instead of the page that was being read. Both views should show the same page after the switch, including a next chapter's first page that took the place of the strip's transition. Also, when scrolling the webtoon strip past a chapter's end into the next chapter and then onward, reading should keep going through the following chapters to the last page.

The effect in `ReaderScreen` collects the shown index, the page list and the strip's scroll place. `scrolled` is non-null only while the strip is shown. It remembers the last page only as a key string in `previous`. From that key it works out the direction by finding the old key's index in the list, then sends `PageChanged` and possibly `ReachedEdge`. Nothing reacts when the mode flips. Whichever of `listState` or `pagerState` becomes visible keeps its own stale position, and its first item is reported as the new page. The read page jumps.

To fix the mode switch, I keep a nullable `stripShown` and compare it with `scrolled != null` on each emission. On a flip, I reset `place`, look up the previously read page in the current list, and scroll the newly shown view to it with `scrollToItem` or `scrollToPage`. Then I return without reporting anything. The scroll causes a fresh emission, and that one reports the page in the normal way. On the first emission `stripShown` is null, so nothing jumps on entry. If the old page is not in the list, I leave the view where it is. I prefer this over a separate effect keyed on the mode because the place and shown-page bookkeeping lives here and must be reset together.

The second problem is the strip's transition. When the next chapter's page replaces it, the old key is not in the list, so `before < 0` and the direction is null. That probably stops the forward edge handling that should keep loading further chapters. A key string cannot tell me what the old item was, so `previous` has to hold the `ReaderPage` itself, with keys compared through `itemKey`. If the previous page was a forward `UrlPage` whose chapter index matches the new `TinderPage`'s `info.chapterIndex`, I treat the move as forward. The names of those types are unclear to me, but their fields fit this meaning. Any other missing old page still gives a null direction.

The tests should pin down two things. First, a strip scrolled to its end moves into the next chapter without showing "No previous chapter", and dragging further reaches the last chapter's last page and "No next chapter". Second, switching from the middle chapter's strip, scrolled onto the next chapter, back to Paged shows "Chapter 3/3 · Page 1/2". A small helper for picking the mode through the sheet keeps both tests short.